The customer-service test and the market/comment test each build the same Robolectric resolve-info boilerplate by hand, so the two copies can drift. Tests should be able to say in one line that an installed app handles a given intent, so it reads like the device situation it models.

Today the customer-service test in CoreScreensTest builds its own ResolveInfo with an ActivityInfo, sets packageName "mail" and name "Mail", and registers it on the shadow package manager for the mailto SENDTO intent. PlumbingTest repeats the same five lines for the market intent with "market"/"Market". The names only need to be non-null for resolution. Nothing else about them matters, so the two copies differ only in labels.

I'll put one static helper on the shared AppTest base, next to lastToast and grant, that takes the Intent and registers a generic handler. Both tests call it, and their ActivityInfo/ResolveInfo imports go away. A neutral package name is fine because each test asserts only that the next started activity carries the intent's data. The tests still check the toast first, with no handler, before registering one, so call order stays the same. The existing assertions on getData are enough to pin down the behaviour.